On the Discover tab, making an item a favourite never plays the favourite animation. The list reloads, but the fragment's favourite-animation observer never fires. The view model's state names also mislead. `bucketsState` carries the loading flag. `loadingState` carries the rows. `itemUpdates` signals that the list is out of date. `locationState` is meant to drive the favourite animation. Every time someone reads or wires these up, they have to work out the mix-up again. The animation should play when an item becomes a favourite, and each state's name should describe what it carries.

Right now `DiscoverViewModel` exposes two misnamed pairs. `bucketsState` is a `Boolean` that `loadBuckets` sets true before fetching and false in `finally`. The fragment feeds it to `ActivityStateObserver(this, 5)`, the loading view. `loadingState` holds the `List<Any>` of rows and goes to `ObserverDispatcher(this, 6)`. `loadBuckets` also uses it for the early return, via `loadingState.value != null`. `refreshState` writes `itemUpdates.value = false` when `loadedFor` no longer matches `currentQuery()`, and the fragment routes that to `ScreenStateObserver(this, 3)` to reload. `locationState` is documented as the favourite animation and is observed by `FragmentStateObserver(this, 1)`. The wiring is consistent, but nothing in the favourite path ever writes to that animation state. After `ItemFavoriteCoroutine` runs, the code goes straight to `loadBuckets(true, host)`, so the animation observer never receives `true`.

I want to fix the missing trigger and the naming together, because the naming is what hid the bug. I'll swap the roles so each name matches its content. `bucketsState` becomes the rows, `loadingState` the loading flag, `itemUpdates` the favourite animation, and `locationState` the out-of-date signal. The alternative is to keep the names and only add a write to `locationState` in the favourite path. That would leave a line reading "location state = true" after favouriting, which invites the same confusion again.

In the favourite path I'll set `itemUpdates.value = true` only when `item.favorite` is true after the coroutine returns. Removing a favourite then doesn't animate. This relies on `ItemFavoriteCoroutine` having already updated `item.favorite` by then. I still need to check that; if it toggles the flag asynchronously or only on the server copy, the condition reads the old value. The write happens before `loadBuckets(true, host)`, so the animation starts while the list refreshes. Because this is a plain `MutableLiveData` rather than an `Event`, a recreated view would probably see the stored `true` again. How `FragmentStateObserver` handles that needs a look.

Each swap has to move everywhere at once. In the view model that means the two writes and the `finally` in `loadBuckets`, the `!= null` early-return check, the write in `refreshState`, and the KDoc on each field. In `DiscoverFragment`, the observer registrations must swap so that `ActivityStateObserver 5`, `ObserverDispatcher 6`, `ScreenStateObserver 3` and `FragmentStateObserver 1` still receive the same kinds of values. Other references to these four fields elsewhere in the project still need to be searched for.

A test should pin down that favouriting leaves `itemUpdates` true and unfavouriting does not set it true. It should check that `loadingState` goes true and then false around a load, whether it succeeds or throws. It should check that `bucketsState` holds the fetched buckets. It should also check that `refreshState` sets `locationState` to false after the query changes. The signed-in test fixture's `stop()` will also log out `UserSession.instance`, so one test's session doesn't leak into the next.